When a row in the associated products list is recycled for a product that has no images, it still shows the picture of the product it held before. That product can also still be loading its image into the row. A product without images should show no picture, so users are not shown the wrong product's image.

In bindView, the adapter loads the first entry of productImages through ImageUtils.loadImage, but only when the list is non-null and non-empty. When it is null or empty, the image view is never touched. A recycled ViewHolder therefore keeps whatever drawable the earlier binding put there. If that earlier load was still in flight, Glide can deliver it after the rebind. Setting the drawable to null would handle the first case but not the second. Clearing through Glide.with(itemView).clear on iv_product cancels any pending request and resets the view, so I'm adding an else branch that does that. I also need to update the comment that currently says nothing is loaded.

For a test, I'll take a list whose first product has images and whose second has none. I wait until row 0 shows a drawable, then call bindViewHolder on that same holder with position 1, which is what recycling does. The test then asserts that the image view's drawable is null.